The debug logging in AnalyseDordeVoManager wraps every String.format argument in an explicit new Object[] { ... } array and boxes each int with Integer.valueOf. This shows up in both OnEvent overloads and in OnPropsConsumeEvent and OnPropsGetEvent. The calls are noisy and hard to read. They also hide which value goes with which placeholder. I want these calls written the normal varargs way, so the format string and its arguments line up at a glance. The logged text and the calls forwarded to analyseDordeVoControllerBase must stay exactly as they are. This is part of a wider readability tidy-up.

Each logging line in these four methods builds a String.format call by hand. It creates an Object[] and boxes the int parameters through Integer.valueOf before passing them in. After logging, each method forwards its original parameters unchanged to analyseDordeVoControllerBase. The hand-built array is legal Java, since String.format's varargs accepts an explicit array. It is just clutter. The two props methods are the worst case, each carrying three strings and three boxed ints inside one long line.

My plan is to pass the arguments straight to String.format. The compiler then builds the array and autoboxes the ints itself. I considered string concatenation or a different logging helper as alternatives. Either would change the log text or how the calls are shaped, and I want output that is byte-for-byte the same. Keeping the exact format strings does that. The only edit is how the arguments get packaged.

The edge cases are in how varargs and format specifiers behave. In the first OnEvent overload, mapValue is typed Object. Passed as one of several varargs it is simply one element, so there is no chance of it being spread out as the array itself. It still prints through its toString() under %s, and null prints as "null". In the second overload, value is an int going to %s. Autoboxing gives an Integer, so it prints the same as the explicit Integer.valueOf did. In the props methods, the %d specifiers receive autoboxed Integers, which %d accepts just as before. The strings in the %s slots are unaffected. The argument order stays the same in all four, so every placeholder keeps its value. Nothing else in this file needs to change. Related cleanups elsewhere, such as renaming misspelled locals and dropping a redundant cast, are separate and do not touch this class's behaviour.

A test, if one is added, should call each of the four methods with a stub controller. It should check that the stub receives exactly the given arguments, and that the logged message matches the current text. That includes a null mapValue and negative or zero counts in the props methods, to confirm that %d and %s render as they do today.